Our logging mixes two JSON serializers. Most of the code logs with JsonUtils.toJson, but the timing temperature, heart rate, HRV and stress helpers and the sleep statistics view model log with toJson2. It is unclear how toJson2 differs from toJson, so the same kind of entity can appear in different forms from one log line to the next. All of these log messages should use the standard serializer so the logs are consistent and easier to compare. Nothing else should change.

This helper serializes objects only to write log lines. get24HourTempArray logs the TimingTemperatureEntity at info level, getColorsLineEntryList logs the finished entry list at info level, and getTodayAvgTemp logs the day's main sleep list and the longest sleep entity at debug level. All four calls go through JsonUtils.toJson2. The data parsing in this file does not depend on that helper: it reads the temperature string with JsonUtils.fromJsonList, and I leave that call alone. The fix is to point these log calls at JsonUtils.toJson. Removing the log lines would also stop the inconsistency, but these dumps are useful when a chart looks wrong, so I keep them.

There is one edge case to handle. In getTodayAvgTemp, both the sleep list and longestSleepEntityInDay are logged before the code checks them for null or empty. So toJson must accept null without throwing, and I still need to confirm it does. If it threw, a day with no sleep would crash instead of returning 0. Collections and the ColorsLineShaderEntry objects also need to serialize cleanly through toJson.

The same swap has to happen in TimingHrvHelper, TimingStressHelper, TimingHeartRateHelper and SleepStaticsViewModel. After that I should search the project for any remaining toJson2 callers. Whether fromJson2 needs similar treatment in the heart rate helper is a separate question that still needs a look. A test should check two things. getTodayAvgTemp must still return 0 when there is no sleep data, including when longestSleepEntityInDay is null. The values returned by get24HourTempArray and getColorsLineEntryList must be the same as before, since only logging changes.